Many screens mark a failed or missing server reply with a bare literal 23 and test for that same number in their result switches. Its meaning is clear only from comments, and it can drift between screens. The network-failure code should be one named, shared value used everywhere.

Right now ScanRecordActivity's onPostExecute sets ret to 23 when jsondata is null. Its switch then handles case 23, which shows "网络连接失败" on the load-more footer or the reload button. The other screens work the same way. TelRecordActivity, UpDataContactActivity, OrderTimeFragment, OrderNameFragment, OrderPaimingFragment, ResetPasswordSet, ContactsActivity, AddContactsActivity, ShareToFriend and TestGetYzCode all hard-code 23, either when assigning ret or as a case label. In some of them the null check also covers the empty string. The number's meaning lives only in comments, so a typo in one place would quietly send that screen to its default branch.

I'll add a NETWORK_CONNECT_FAIL constant to the util Const class, import it, and use it in both the assignment and the case label. It has to be a compile-time static final int with the value 23, so it still works as a switch label and the mapping stays the same. An enum would need the whole switch rewritten. The server's numeric states such as 1 and 12 stay as they are, so 23 must not collide with a real server state. The remaining screens still need a look for stray 23 literals. A test should check that a null reply still reaches the network-failure branch.